The payment result callback in SDK_WoShangDian takes a generic parameter named arg1, even though it holds the pay-result flag that the switch dispatches on, and a log line already calls it "flag". Readers have to guess what it means. It should carry a meaningful name, matching the cleanup of placeholder listener parameter names in other SDK classes.

Inside the anonymous Utils.UnipayPayResultListener, PayResult receives four values. The second one is the result code. It gets logged as "apple-flag:" and is then switched on, with case 1 meaning success and leading to SDKControler.buySuccess(). Because it is named arg1, its role only shows up through the log label and the switch. I am renaming just that parameter to flag and updating its two uses, the log call and the switch. Behaviour stays the same: the parameter type, the log text, the case values and the dismissal of loadingDialog are all unchanged. Since Java parameter names are not part of the override signature, the rename cannot break the listener contract.

I am leaving arg0, arg2 and arg3 as they are. Their meaning is probably documented by the payment SDK, and I would rather not guess at it. The SDK_LC dialog listeners get the same treatment, with arg0 and arg1 becoming dialog and which. No new test is needed beyond confirming that the module compiles and that the payment flow still reaches the success branch when the flag is 1.